The test host points the mod's config at a separate directory through a system property, not at the game folder the tests run in. Tests should exercise the config where the mod really reads and writes it, the run folder's config/, and still start from a clean state on every run.

Right now HostSession.host() wipes target/test-run/config, relative to the project, and then sets fabric.configDir to that path before ExampleHost.start. So the mod is sent to a config location through an override instead of finding its config in the run folder's own config/. Surefire's working directory is target/test-run, which is the game folder. Because of that, plain Path.of("config") already resolves to the directory the mod uses, and I can drop the property override. Keeping the recursive delete, ordered deepest first, keeps each JVM's first host() call starting from an empty config.

The surefire workingDirectory setting has to really be target/test-run. That probably lives in the build file and needs a check. Otherwise a relative "config" would delete the wrong folder. Other tests or helpers that read fabric.configDir or the old path need a look too. A test should pin down that a config file the mod writes shows up under target/test-run/config, and that stale files are gone after startup.